In the enclosure upload callback, the list holding the new enclosure entries is named `str`, which wrongly suggests a string. Rename it so the name says what it holds, keeping behaviour exactly the same, so the success path is easier to read and maintain.

On success, `onSuccess` dismisses the loading dialog and turns each returned string into a `BasicInfoBean.ObtainCertificate.Enclosure` by setting its cover. It collects them in a local list called `str`, then inserts that list into `owner.enclosureList` at index `size() - 1`, so the last existing entry stays at the end. Finally it calls `notifyDataSetChanged` on the adapter. The name `str` is misleading because the list holds enclosure objects, not strings. I rename it to `enclosures` in its declaration, where it is filled, and in the `addAll` call.

This is a rename of a local variable and nothing else. The loop, the insertion index and the comment about needing at least one entry all stay as they are. The empty-list case, where the index becomes -1, is also untouched. No other code can refer to a local variable, so nothing elsewhere has to follow. Existing behaviour, such as where the new covers land relative to the last entry, should still hold. No new test is needed beyond a successful compile.